The hand-written data binding classes use unclear names with a "2" suffix, such as ReviewFormBinding2, instead of a consistent naming convention. We want them named so each implementation class is recognisable, and every reference across the seller screens, listeners and mapper should stay in sync, so the project keeps compiling.

The review fragment, SellerReviewWriteFragment, holds its binding in a public field typed as ReviewFormBinding2. That class extends ReviewFormBinding and implements ItemClickListener.ItemClickCallback. The "2" suffix says nothing about the class's role. The other "2"-suffixed binding implementations are getting the BindingImpl suffix too, so I am renaming this class to ReviewFormBindingImpl. The DataBinderMapperImpl case for fragment_seller_make_review has to construct the new name. So do the watcher and listener classes that take the form in their constructors: SummaryWatcher, CommentWatcher, NicknameWatcher, and the three rating listeners. The mapper also gets LandingPageBindingImpl and ItemSellerListBindingImpl in the same pass.

This is a pure rename, so I am not touching any behaviour in the fragment. Only the import and the field type change. The binding field is public, so code outside the fragment that reads it probably needs a look for the old type name. No test should need new assertions. The check is that the project compiles. Inflating the review fragment should also still produce a ReviewFormBindingImpl through the mapper's tag check.